Posting a complaint with pictures is unreliable. The gallery option offers only system images, not the user's own photos. Picking an image whose path cannot be resolved can crash the screen. Rotated images keep their local address in the posted text. A post can hang forever without ever being sent. After the last upload fails, the post button stays disabled, so the user cannot try again. The title also skips the sensitive-word filtering that posted text should get. The user should be able to pick any photo, post reliably, and retry after a failure.

The gallery case builds an ACTION_PICK intent on MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only images on internal storage, which are mostly system media, so the user's camera and downloaded photos never appear. Switching to EXTERNAL_CONTENT_URI is the fix. Nothing else in that handler needs to change.

In the result handling, the code calls cursor.moveToFirst() and ignores the result. It then reads the DATA column without checking it exists. An empty cursor, or a provider without that column, makes getString throw. I will compute pathImage only when moveToFirst succeeds and the column index is non-negative, and otherwise leave it null. The code that uses pathImage afterwards still needs a look to make sure it copes with null and does not simply move the crash further along. When inserting an image, currentPath starts as currImageURI.toString(). It is probably replaced by the media-store address when the image is rotated, because that address is what gets shown in the text. Yet contentMap is keyed by currImageURI.toString(). For rotated images, the key then does not match the text, and the later replace(oldURI, large_picture) silently misses. Keying by currentPath keeps the map and the text in step. I will also correct the comment, since the URI is no longer always the key.

In the upload reply handler, uploadedCount++ sits inside an inner block, so it only advances when that block's condition holds. The comment already says successful and failed uploads both count. If a reply falls outside that block, the count never reaches contentMap.size() and key 151 is never sent, so the post hangs with the button disabled. I will move the increment to just after the block so that every reply on that path counts. In the else branch, when the last reply arrives, the code sends message 5 and shows post_fail, but nothing re-enables btn_post. The comment where the button is disabled promises it comes back when the key-151 reply arrives. I will enable it in that branch and extend that comment to cover this case.

The final post sends the title raw. I will pass it through KYUtils.changeMinganci, which is probably the sensitive-word filter, so the title gets the same treatment. Whether the content is already filtered elsewhere needs checking, so nothing is applied twice.

Tests should check four things. First, the gallery picker lists external photos. Second, an empty cursor does not crash. Third, a rotated image's URI is replaced in the posted content. Fourth, with several images and a mix of reply outcomes, key 151 is sent exactly once after the last reply, and the button is usable again after a final failure.